Several Robolectric test classes each reset the GPS module's static singleton by reflection before they start the app, so that every test looks like a new process with no GPS module from an earlier test. The resets use different styles, and any new test that forgets one can inherit stale GPS state. The fresh-process guarantee should hold for every test automatically, with no per-test setup.

Today the filter-screen test's openTours helper sets DravirexEngineGPSModule.singletonInstance to null with ReflectionHelpers before it plants a last known location and launches the tours list. The emergency and detail tests do the same in their @Before. The height-profile and map tests do it with raw java.lang.reflect.Field code. The cause is one thing: Robolectric builds a new application for each test, but the static singleton outlives it and keeps a module tied to the old application. The right place to clear it is the start of each test application's life, so I am putting the reset in TestDravirexApplication.onCreate before super.onCreate(). Once that is there, each per-test reset is redundant, and so are its imports and its "new process" comments.

A test-only base class was another option, but the test application already runs for every test, so it covers tests that do not inherit anything. One ordering point: openTours still sets the last known location before the app starts, so the module that gets created should still pick up that fix. The existing checks for the filter screen should pin that down.